When the due-date notification fires for a bankslip, it often shows the barcode and receipt of an earlier bankslip instead of the one just registered. Each notification should carry the details of the bankslip it was scheduled for, so users are reminded about the right payment.

registerIntent in BankslipDueDateNotifierService builds an Intent carrying EXTRA_BARCODE_NUMBER and EXTRA_RECEIPT_ID and passes it to PendingIntent.getService with request code 0 and flags 0. Every call yields an equal PendingIntent, because extras don't count toward equality. With no flags, the system returns the PendingIntent it already has, with its original extras. Whichever bankslip registered first keeps winning, and later barcodes and receipt ids are silently dropped.

I could use a distinct request code per bankslip instead, but there is no obvious stable integer key here. It would also change how many alarms exist, which callers probably don't expect. FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and overwrites its extras with the latest bankslip, which matches the current one-reminder design. The javadoc needs updating to match. A test should register two bankslips in sequence and assert that the resulting intent carries the second bankslip's barcode and receipt id.